In the user center dialog, two field names describe something other than what they hold. The field holding the event bus subscription for the current user is named as if it were a cache. The field holding the logout confirmation dialog is named as if it were a VIP dialog. Anyone reading the avatar click handler or the teardown in initPresenter is misled about what is being shown or unregistered. Both fields should carry names that match their contents. Behaviour must stay exactly as it is today. This is a naming cleanup only.

The dialog keeps an EventSubscription<CurrentUserHolder> in a field called userCache. It registers the subscription with the EventBus, subscribes a RequestSubscriber made from it that calls bindCurrentUser, and unregisters it in initPresenter. Nothing about it is a cache, because it never stores the user. The user value lives in the separate user field. Next to it, vipDialog holds a LogoutDialog that is built lazily on the first avatar click, given this as its listener, and reused after that. Both names send a reader looking in the wrong place. Naming the subscription after a cache also makes it easy to confuse with the user field.

I plan to rename userCache to currentUserSubscription and vipDialog to logoutDialog. Both are private fields, so every reference should sit inside this class: the registration, the subscribe call, the inner-class creation through the subscription instance, the unregister in initPresenter, and the lazy construction in onClick. I'll still search the project to confirm nothing reaches them another way. I'm deliberately not changing the lazy reuse of LogoutDialog, even though the comment notes it keeps the user from the first click. That is a behaviour question and doesn't belong in a rename. The presenter's members injector gets a similar rename of its ItemRemovalApi provider to eventStoreProvider, to match the injectEventStore call it feeds.

Since nothing changes at runtime, there is no new behaviour to test. A compile check is the main guard. If the dialog has tests, they should still show four things: a CurrentUserHolder event reaches bindCurrentUser, initPresenter unregisters that same subscription, repeated avatar clicks reuse one LogoutDialog instance, and the injector still passes its provider to injectEventStore.